Nearby-location lists are sorted by distance from a point, but places less than about a metre apart count as tied and keep whatever order the search returned. Sort them strictly nearest first, using the full distance, so the displayed order is correct.

Today sortByDistance passes Collections.sort a comparator that returns (int) (v1 - v2). Both values come from LocationUtil.calculateDistance. The cast truncates toward zero, so any pair whose distances differ by less than one unit, for example 12.7 and 12.2, compares as 0. Collections.sort is stable, so such pairs stay in their incoming order instead of nearest first. The cast also throws away the sign of small differences, and a difference too large for an int would not map cleanly. I use Double.compare(v1, v2) instead. It orders by the exact values with no subtraction or cast, and it gives a consistent total order. It also stays stable for truly equal distances.

The same truncating comparator appears in NearbyCouponActivity, MallHomeFragment, NewActMapSearch and HomePostionActivity, so I fix all of them. Their comments describing the truncation must be rewritten too. A test should check that two locations at sub-metre-different distances from the origin come back nearest first, whatever order they go in.